Callbacks that take one argument are typed as the project's own one-argument callback interface, t4.c_2, not the standard Kotlin one-argument function type. Because of that, these callbacks do not interoperate cleanly with Kotlin lambdas and library code that expect the standard type. Every one-argument callback slot and implementer, including CancelFlowContent's onSubscribe and note-change handler, should use the standard Kotlin function type, with behaviour left unchanged.

CancelFlowContent takes its onSubscribe callback as t4.c_2 and stores it in the secondary field. In its default branch it casts that field back to t4.c_2. In the note-editing branch it casts the remembered StateSetter to t4.c_2 before handing it to E.q1_2.a. The fix is to switch all of these, the constructor parameter and both casts, to kotlin.jvm.functions.Function1 and import that type. I could keep t4.c_2 and bridge it with adapters, but that puts a wrapper at every boundary. Using the standard type directly is simpler and matches what Kotlin callers already produce. The casts only change which interface they name, so the branch logic, the kind value of 2 and the field assignments stay as they are.

This only works if every class created here and cast this way implements Function1. That includes StateSetter and whatever callers pass in as onSubscribe. Otherwise the casts fail with ClassCastException at runtime, not at compile time. So StateSetter, SetupResumeAction, ViewModelEffect, AppCallbacks, ChainedInvoker and the other implementers need to move together, and I still need to check that none are missed. A test should build CancelFlowContent with a plain Kotlin lambda and render both the note branch and the default branch without a cast failure, confirming the note callback still updates the note state.